The VOD launch dialog loads its banner image through calls with unclear one-letter names. A reader cannot tell what they do. It should use the image library's plainly named API, with the same behaviour: skip the memory cache and fit the image to the view.

VodLauncher shows a banner in the Play Store prompt when bannerUrl is present and hides it otherwise. The load chain starts from ImageLoader.getInstance(activity), then calls a(bannerUrl), a(r.NO_CACHE), a() and a(banner), with r imported from com.l.b. None of it reads as intent. From the shape of the chain, and the NO_CACHE constant, the instance is probably a Picasso object. I read the chain as load, memory policy, fit and into. I will replace it with load(bannerUrl).memoryPolicy(MemoryPolicy.NO_CACHE).fit().into(banner) and swap the import for com.squareup.picasso.MemoryPolicy.

I am not adding a wrapper or changing what ImageLoader.getInstance returns. This is about readability, and the behaviour must stay the same. The branch that hides the banner when there is no URL is untouched. Before I trust the mapping of r to MemoryPolicy and a() to fit(), I still need to check the library's real signatures and what ImageLoader.getInstance returns. Other callers that use the same unclear names probably need the same treatment. A test should check that the banner loads without memory caching, is fitted to the ImageView, and stays hidden when no URL is present.